ProductListPerCustomerAdditionalTest gets its SQL setup helpers, the statement executor and the number lookup, from CloseRemitBatchPortalTest, a billing test in the dal package. A customer test in the bl layer should not depend on an unrelated test class in another layer. If that billing test is moved, renamed or deleted, this test stops compiling. The test should keep doing the same setup and checks, but take these helpers from the shared test server support that the other bl tests already use, so it stands on its own.

Right now ProductListPerCustomerAdditionalTest statically imports exec and number from obvatia.dal.billing.CloseRemitBatchPortalTest. The whole startServer fixture runs through exec on a Connection taken from TestServer.connection(), and so do the customer and row helpers. That covers currencies, activities, product groups, products, size definitions, finishing methods, price lists per customer, invoice frequencies, delivery schemes, delivery days, wash prices and the product list rows. number is probably used further down in the assertions. The test's only link to the billing test is these two utilities, which is an odd coupling across both package and layer.

Keeping that coupling means any refactor of the billing test can break the customer test for no reason a reader would expect. It also hides where the shared database helpers actually live. The newer bl tests in contract and delivery already call TestServer.update directly with a SQL string and bound parameters. So obvatia.bl.TestServer is clearly the intended home for this kind of helper. I'll import update and number statically from TestServer and rename every exec call to update.

These calls pass an explicit Connection, and the other tests call update without one. So TestServer probably needs an overload that takes a Connection plus the SQL and varargs parameters, and it also needs a number helper. I still need to check whether those exist or must be added alongside. The Connection form matters here. All the setup runs inside one try-with-resources connection, and the comment says all rows are inserted before any copy so the copies take later ids. I would rather not quietly switch to the connectionless form and risk a different connection or different commit behaviour. Keeping con also leaves the customer and row helper signatures alone.

The name update also fits better than exec. Besides inserts, the fixture runs real UPDATE statements: setting INVOICEFREQUENCY_ID and DEFAULTINVOICEBUSINESSUNIT_ID on customer 7300032, and DEEDELIVERYSCHEME_ID on product list row 7300041. The helper has to accept mixed parameter types through varargs. In this fixture that means long ids, String values such as the group active flag and the customer name, and ExportDeliveryNoteToCSVTest.BU. It has to bind them in order the same way exec did. The SQL text itself stays exactly as it is.

Other tests probably import the same helpers from CloseRemitBatchPortalTest. They should get the same treatment, which I'll search for. Once nothing outside billing depends on those statics, the billing test can change freely.

For verification, this is a pure refactor, so the test's assertions should pass unchanged. What I want the run to pin down is that the new helpers behave like the old ones. Every parameterised insert must land with the right bound values: the price list loop over ids 7300021 to 7300022, the customer rows with their names and business unit, the optional PRODUCTGROUPPERCUSTOMER link when groupActive is non-null. The two UPDATE statements must take effect before the copy tests read them. number must return the same values the assertions expect. If the helper committed or closed differently from exec, the id-ordering assumption in the fixture comment is what would break first. That makes the copy tests the ones to watch.